Scene keeps its sprites and frame sequences in raw, untyped lists. Every read has to cast to Sprite or FrameSequence, and the compiler gives rawtype and unchecked warnings. The lists should carry their element types so lookups need no casts and putting the wrong kind of object in a list fails at compile time.

Scene holds two raw ArrayList fields, sprites and sequences. selectScaled takes its entry with a cast, (Sprite) sprites.get(index). drawSequence does the same with (FrameSequence) sequences.get(index). Nothing in the type system stops an unrelated object from going into either list, and a mistake would only show up as a ClassCastException at draw time. The fix is to declare the fields as ArrayList<Sprite> and ArrayList<FrameSequence> and drop the two casts. Behaviour does not change. Both methods still fetch by index, and an out-of-range index still fails the same way.

I could silence the warnings with @SuppressWarnings, but that hides the problem without adding any checking. The renderer that owns the scenes has the same pattern in its scenes and envelopes lists and their iterators, so I type those as well, with Iterator<Scene> and Iterator<Envelope>, and drop the casts there. The -1l literal becomes -1L for readability. Any code that adds to these lists probably needs a look to confirm it already passes the right types. The check for success is that everything compiles cleanly without rawtype warnings; a runtime test would find nothing new.